The audio path in the media control SDK handles lengths badly. Playback always writes a fixed 160 bytes regardless of how large each buffer is. Capture forwards the whole buffer size rather than the number of bytes actually read. Stopping a recording leaves the recorder holding its native resources. Audio should play and capture using the real data sizes, and stopping should fully clean up the recorder.

In the playback thread, each dequeued buffer goes to track.write with a hardcoded length of 160. Any larger buffer is cut short and any smaller one is rejected by track.write as a bad value, so I'll pass buffer.length. In the capture loop, record.read returns result, the count of bytes actually filled. Yet audioCaputre receives minBufferSize, so short reads push stale tail bytes downstream. Since result is already checked to be greater than zero, passing result is the natural fix. I'm not changing the buffer sizing itself, only what gets reported.

bRecord is set by stopRecord on the caller's thread and polled by the capture thread. Without volatile, the loop may never see the change, so I'll mark it volatile. After the loop ends, record.stop() runs but release() never does, which leaks the native AudioRecord. I'll release it right after stop() inside the same try, and update the stopRecord comment so it says the thread stops and releases the recorder. I should still check whether anything reuses the record field after stopping; it probably needs to be recreated or nulled.

A test should check three things: playback writes exactly the buffer's length, capture forwards exactly the bytes read, and stopRecord ends the loop promptly with the recorder released.